The splash view and its presenter carry compiler noise that makes them harder to read and maintain. Non-null assertions are scattered over references that are never null, such as the inflated splash view, the handler driving the countdown and the ad image view. One local value is computed and never used. Elsewhere a throwaway Gson variable and an awkwardly named flag clutter the new-user check. I want this code tidied so it compiles without these warnings and reads plainly. The splash flow, the countdown, the callbacks and the new-user result must behave exactly as they do today.

Right now the splash view dereferences several of its fields with `!!`. mSpView is used that way right after it is inflated from R.layout.splash_layout, for each findViewById call. mHandler gets the same treatment everywhere it removes or posts timerRunnable: in callBack, detach, the network-available start path, the onPresent and onClick listeners of the ad, and the countdown runnable itself. setDefaultBg does it on mGGImg. None of these assertions check anything. They only add noise and warnings, and each one suggests to a reader that the value might be null when it is not.

The Kotlin compiler flags `!!` on a non-nullable receiver as unnecessary, so these appear as warnings. I still need to confirm in the declarations that mSpView, mHandler and mGGImg are non-nullable, whether as lateinit or as initialised vals. If any of them is still nullable, dropping the assertion will not compile. In that case the declaration has to be tightened in the same pass, so a nullable type never hides behind a missing `!!`. I am leaving `presenter!!` alone. presenter is visibly checked against null in detach, so it really is nullable, and reworking that belongs to a different change. The same goes for mView!! in the presenter.

setDefaultBg reads splashBuilder.defaultBgResId into a local resId and then ignores it, reading the property again for setBackgroundResource. I will drop the local and keep the direct call. Nothing else reads that local, so behaviour does not change.

The presenter gets the same treatment. In the response handler, a Gson instance is held in a variable named gao and used exactly once. It can be created inline in the fromJson call that fills mResponse. The event sent before parsing stays where it is, so the comment saying it goes out for any non-empty body before parsing remains true. In isNewUser, the local isNewUser1 shadows the function name in spirit and has an odd numeric suffix. I will rename it to newUser and keep the same when branches. On -1 it stores the current version code and yields true. Otherwise it yields version >= PackageUtils.getVersionCode. I thought about collapsing the function into a single when expression, but the rename alone keeps the review trivially behaviour-preserving.

For edge cases, the main risk is ordering. Without `!!`, reading a lateinit field before it is set throws UninitializedPropertyAccessException instead of a NullPointerException. That only matters if something such as detach or callBack could run before the handler or view exists. detach already wraps its work in a try/catch that reports the top stack frame, so that path still gets logged. The handler is probably created at construction, and the view is inflated before anything touches it, but I should check where mHandler is initialised. Removing the timer callback in callBack before reporting has to stay first, as its comment requires, so a late tick cannot report a second outcome.

Tests should pin down that nothing moves. Starting with network posts the first tick immediately, and the countdown still reaches zero and reports mStateStr. Skip still suppresses a later success report. An ad click still reports SplashClick after the 500 ms delay. onPresent still stops the timer. setDefaultBg applies defaultBgResId. For isNewUser, a stored flag of -1 should return true and write the current version code. A stored flag below the current code should return false, and one equal to or above it should return true. A build with warnings visible should show the unnecessary-assertion warnings gone for these fields.